Activity request codes are scattered across screens as bare numbers. The contact picker uses 100, file selection uses 104, folder creation uses 140 and rename uses 141. The same meaning is retyped in many places, and comments like "Request code 100 must match the check in onActivityResult" exist only to warn about this. We want each request kind to have one shared, named definition used everywhere, so launch and result handling cannot drift apart and readers can tell what each code means.

In the mass-message send screen, the contact picker starts with `startActivityForResult(intent, 100)` and the file chooser, `QDFilesActivity`, starts with 104. `onActivityResult` then compares `requestCode` against those same literals. It does so only when `resultCode == RESULT_OK && data != null`. The same pattern repeats elsewhere. The cloud detail screen uses 104, 140 and 141 in a switch. The blacklist, label-add, cloud-share and select-contact screens all use 100 for selection. Nothing ties a launch to its handler except the programmer retyping the number.

I'll add a small utility holding named int constants: `REQ_CODE_SELECT`, `REQ_CODE_FILE`, `REQ_CODE_CREATE_FOLDER` and `REQ_CODE_RENAME`. Every call site and every comparison will refer to these. A per-activity private constant would also remove the bare literal. But it would leave "file selection is 104" defined once per screen, and the codes are clearly shared across them. The constants have to be compile-time `static final int`, because the cloud detail screen uses them as `case` labels in a switch.

The values must stay exactly 100, 104, 140 and 141, so behaviour does not change. Select-contact forwards results based on `requestCode == 100`. Other codes, such as the search code 128 mentioned in a comment, probably remain literals for now and need a look to be sure none collide with the new constants. Existing comments that cite the numbers can stay accurate as long as the values are kept. A useful check is a test that asserts the constant values, so that a renumbering cannot silently break results coming back between screens.